When a local asynchronous action container is force-stopped by close, it is marked aborted. But once the action chain it was running returns, it reports itself as finished, so callers can no longer tell a stopped run from a completed one. An aborted container should stay aborted. The container also needs to use the action context's renamed fields and the exclusion list, and to report listener errors as WrappedException, the type the dispatcher now uses.

Today close sets state to ABORTED under the container's lock and puts a RuntimeException ("Local Asynchronous Action Container force stopped") on invocation.failure. The run path then calls processChain.execute and, under the same lock, sets result from invocation.target and sets state to FINISHED without any condition. So a close that arrives while the chain is still running is silently overwritten. I want the run path to move to FINISHED only if the state is still STARTED. I keep that check inside the synchronized block so it cannot interleave with close. An unconditional assignment, or a separate aborted flag, would leave two sources of truth. The result is still captured in either case. A normal run, with no close, must still end FINISHED.

The rest follows the other files. The action context now exposes the run's exception as exception and the action as action, and its skip list as getExcludedClasses. The dispatcher now throws WrappedException where it threw ContainerException. So the error pass, which walks the listeners in reverse, skips those whose class is in the excluded list and passes invocation.exception to handleError. If a listener fails there, the pass now throws WrappedException, and its throws clause changes to match. Callers that caught ContainerException probably need a look. A test should close a container mid-run and check that it stays ABORTED after the chain returns. It should check that an uninterrupted run ends FINISHED. And it should check that an error listener receives the force-stop exception.